The main activity tests check only what appears on screen at launch. They say nothing about analytics tracking or about channel logo loading. Nothing fails if the activity stops reporting its start and stop to the tracker. Nothing fails if logos stop appearing in the channel list or in the programme pane's channel header. Nothing fails if a logo load that has been cancelled still puts an image into its view. These behaviours should be covered so that a regression in tracking or image loading fails a test instead of reaching users.

The launch test opens the activity through `Host.launchSynced()` and checks the sliding pane, the initial view and the rate button. It never looks at the "EasyTracker" log tag, so the lifecycle tracking calls go unchecked. I can read those entries with `ShadowLog.getLogsForTag`. Entry 0 should be "activityStart MainActivity". After `Host.finishAll()`, entry 1 should be "activityStop MainActivity". I put this in the existing launch test rather than a new one because it rides on the same launch. Checking the stop message also confirms that teardown reaches `onStop`.

For logos, loading happens off the main thread, so asserting right after launch would race. I'll walk the first three rows of `channel_list` and use `Host.waitFor` until each row's `R.id.logo` ImageView has a drawable. This assumes the synced launch fills at least three rows, which I should confirm against the test fixture. Next I call `ProgramListFragment.updateChannelLogo` with the first row's item id, cast to int, and wait for `channel_logo` to get a drawable. That covers the second place logos are shown.

The cancellation case is the subtle one. I create a `SmartImageView`, point it at a logo on the local test server using `Host.PORT`, and call `cancelTask()` at once. There is no positive condition to wait on, so I sleep briefly to let the background fetch finish. Then I idle the main looper so any posted callback runs, and assert the drawable is still null. This test should pin down that a cancelled task never delivers its result to the view. That matters when list rows are recycled, because a stale image could land in the wrong row. The fixed sleep is a compromise, but a "nothing happened" outcome has no event to wait for.